The Rive command failure logging in ResourceFactory still goes through the old LogApi wrapper and its withLogSite call. It should be written directly against the standard Flogger GoogleLogger API, like the other call sites being migrated, so that the logging code is consistent across modules. The warning, its cause and its message must stay as they are.

When resolving a Rive command fails, ResourceFactory casts the result to a Throwable and logs it at warning level through RiveLogging.logger. The cause is attached, and an explicit log site is set for PinnedRiveAnimationComponentSpec, method "resolveCommand$<anonymous>", line 282. The message is "Failed to resolve Rive %s command" with the payload. It does not rethrow and returns Done.INSTANCE. The chain is cast to LogApi and uses withLogSite. That is the old wrapper API the project is moving off.

I'll import com.google.common.flogger.GoogleLogger, change the casts to GoogleLogger.Api, and replace withLogSite with withInjectedLogSite, keeping all four arguments. atWarning, withCause, the message and the return value stay the same, so behaviour is unchanged. RiveLogging.logger probably needs to be a GoogleLogger for the cast to hold. I still need to check its declaration, the way CommonBrowseDescriptor's logger is being changed. A test should confirm that a failure still logs one warning with the cause and log site and still returns Done.